On the camera screen's "more" panel, the Collage and Resolution buttons trigger each other's actions: tapping Collage runs the resolution behaviour and tapping Resolution runs the collage behaviour. The two should each do their own job. The screen also has to hold, in a typed form, the collage items and the state of the level lines and the exposure slider, so that the camera flow can be exercised end to end.

In the setup code, every more-panel button is tapped through a CameraActionHandler built with the activity and an integer code. Right now btnCollage is given code 5 and btnResolution code 9, and that pairing is backwards relative to what each code does in the handler, so the two actions come out swapped. The fix is to swap the two codes: Collage takes 9, Resolution takes 5. The other entries (more at 4, exposure at 6, grid at 8) stay the same. I'd rather not renumber the handler's branches, because other callers probably share those codes and renumbering could break them.

collageItems is an ArrayList<Any?> today. The collage flow works with gallery items, so I'm making it a MutableList<dh.GalleryItem> so callers stop casting. The level-line and exposure handlers need state that lives on the activity: a manualExposureOptimized flag, the current yaw and pitch values, and a ValueAnimator for each so a running animation can be cancelled before a new one starts. Any code that adds non-GalleryItem values to collageItems still needs a look. A Robolectric test should open the more panel, tap Collage and Resolution, and check that each one opens its own view.